Several right-click and effect procedures carry redundant casts, such as a `(double)` cast on the 0.1 offset used to place the spawned projectile, and a few unused imports. This adds clutter and compiler or IDE warnings. The wanted outcome is code that reads cleanly with no change in behaviour.

In SoulSawRightclickedProcedure the projectile is positioned with `m_6034_` at the shooter's x and z. Its y is the value from `m_20188_()` minus `(double) 0.1`. The literal 0.1 is already a double in Java, so the cast does nothing, and the same pattern repeats in ButcherKnifeRightclickedProcedure and in several spots of MagmaCannonRightclickedProcedure. Other procedures, such as SupernovaOnEffectActiveTickProcedure, already write `- 0.1` with no cast. Dropping the cast makes the files consistent. The value is bit-for-bit the same, so spawn position, velocity (`m_6686_` with speed 2 here) and inaccuracy all stay unchanged.

While I'm in these files I'll also drop imports that are probably unused, such as `SoundEvent` and `EntityType` in the magma cannon procedure. I'll drop the `SimpleParticleType` cast on the particle passed to `m_8767_`, which the compiler should accept as long as the registry's type fits. A clean compile is the main check, plus a quick in-game check that the soul saw projectile still spawns at the same place.